In the rewards partners screen, the partner logo item checks whether callouts are present through its own text helper and reads a theme color field directly. Sibling partner components are moving to the shared nullable-string check and color accessors. Bring this item in line with them so all partner views behave consistently.

Today PartnerLogoItem shows the callouts text only when StringUtils2.hasText(partner.callouts) is true. It then colors that text with the colors.textSecondary field from the AppColors it gets from AppThemeLocals.localColors. The other partner components are changing in the same direction. PartnerComposables2 and PartnerDetailsItem now use util.StringExtKt.isNotNullOrBlank for callouts and visitWebsiteTitle. ProductDescription reads its color through getTextValue(). If this item keeps the old helper and raw field, it is the odd one out. It might also treat a whitespace-only callout differently from the asterisk in PartnerComposables2.

I will import StringExtKt, call isNotNullOrBlank on callouts, and take the color from getSecondaryTextValue(). I pick the shared extension over a local null-and-trim check because the sibling files already use it. The labelSmall style and the 24 padding logic stay as they are. A test should cover three callouts cases. Null and blank callouts should render nothing. Non-blank callouts should render with the secondary text color. The blank case should match the asterisk behaviour.